The permission-gate test only checks that the "Grant permission" button requests READ_MEDIA_VIDEO. It never checks what happens after the user says yes. That leaves the path from a granted permission to a visible video library untested. The test should cover the full flow: the user grants access and the library with its folders appears.

Right now withoutThePermissionTheGateShowsAndItsButtonAsksForIt starts the app without the permission. It asserts that the gate Column shows the "Allow access to your videos" text, clicks "Grant permission", and checks that the last requested permission through the Robolectric shadow is READ_MEDIA_VIDEO. It stops there, so a regression where the activity ignores onRequestPermissionsResult would pass. I want the test driver to simulate the user allowing the request. So StartApp's act needs a "grant" action. It grants READ_MEDIA_VIDEO on the shadow application so later checks see it held, then calls onRequestPermissionsResult on the top activity with a granted result.

Granting alone is not enough, because the app probably only reloads when the callback fires. Firing the callback without the shadow grant is not enough either, if the code re-checks the permission. So the action does both. The request code passed is 0, which probably needs a look against the code the activity actually uses. The test then waits through screenWhen for the "1 folder" chip and asserts that "Movies" is listed. The test name should change to describe the whole flow.